Offer banners, offer sliders and the base activity no longer build, because the search params type and the fragment-holder interface no longer accept pista and forfait-day values through Kotlin property syntax. The callers need updating so the app compiles and keeps the same booking behaviour.

In HotelOfferBannerViewModel, the banner handler sets the pista with `selectedParams.pista = pista`. That pista comes from the directory, or falls back to `Pista(pistaId, offerBanner.pistaName)` when the id is missing. Later the handler sets `selectedParams.forfaitDias = forfaitDays` and opens BookingHotelsActivity. The params type probably now exposes pista and forfaitDias only as setter methods, perhaps with no matching getter of the same type. Kotlin then cannot map those assignments to property syntax. I could make them properties again, but that would undo the reshaping of the params API. So I call `setPista` and `setForfaitDias` explicitly. `forfait` stays a plain assignment because it still resolves as a property.

The same fix applies to OfferSliderViewModel, including the day count minus one, and to EnhancedBaseActivity. There the holder overrides also become `getHoldedFragmentManager()` and `getCurrentDialog()` functions. Other call sites still need a search. A test should check that the params passed to BookingHotelsActivity carry the right pista, including the fallback for an unknown id, and the right forfait days.